The group admin list's member-loading code still types its request-parameter callback against the old http.RequestBuilder. The rest of the app is moving its request helpers onto Drake Net's BodyRequest, and this file needs to follow. It should also expose a stable JVM class name, so Java callers such as the shared dispatcher can refer to it reliably. Member loading should behave exactly as before.

Right now LoadGroupMembers builds a lambda, memberParams, that takes a RequestBuilder and forwards it to addGroupMemberParams. That helper reads activity.v2TIMGroupInfo with a non-null assertion, so a missing group info throws when the request is built and surfaces at await. The lambda is passed to PostListCoroutine for "/im_group_ctrl/members" inside an async on Dispatchers.IO with a fresh SupervisorJob.

The request type is the only real problem. Other helpers across the app are switching from http.RequestBuilder (and HttpClient.RequestBuilder) to com.drake.net.request.BodyRequest. The Java dispatcher now casts its argument to BodyRequest before calling these helpers. If this file kept the old type, the lambda would no longer match what PostListCoroutine hands in. I'm swapping the import and both parameter types, and leaving the logic alone.

I'm also adding @file:JvmName("LoadGroupMembers"), as the sibling files do. That gives the file-level class a predictable name for Java callers instead of one derived from the file name. I should check that no other file in the package already uses that JVM name.

PostListCoroutine's signature probably has to take a BodyRequest-typed function as well; I need to confirm that. A test should check three things. The "/im_group_ctrl/members" request carries the group and page parameters. A null v2TIMGroupInfo still fails at await rather than earlier. A failure does not cancel the calling scope.